On the manual inspection screens, tapping save always jumps to the inspection list, even when a required field is empty, the save fails, or an error occurs. The user never sees the error message in context and loses the entered data. The screen should only navigate to the list after a successful save.

In cls_s2_d2_manual the save button's click handler ends with an unconditional startActivity to cls_inspecciones_iget. It sits after the whole validation and save block, so it runs on every tap: after a validation toast, after the "No se pudo registrar, intentelo más tarde!" toast, and after an exception. The user is pulled off the form in every case, and the failure toast shows over a different screen. The fix is to move the navigation into the `_resultado` true branch, right after the "Inspeccion registrada!" toast. I could instead add early returns to every validation and failure branch. But putting the navigation in the one success path is smaller and harder to get wrong.

The same trailing navigation pattern exists in the other inspection activities, such as cls_t2_t2_t2, cls_s2_d4_manual and cls_l2_t4_t4, so I am applying the same move there. A test should check three things. A successful save opens the list. A failed save or failed validation leaves the user on the form with the entered values intact. An exception also leaves the user on the form.